The documentation screen repeats almost everything the about screen does: the same text layout, the same back-arrow handling, and setting its title on resume. Both screens should share one implementation so a fix to one also fixes the other, and each should show the same text and title it does today.

Today DocumentationActivity extends BaseToolbarActivity on its own. It returns R.layout.text_activity from getLayoutId and puts R.string.documentation_text into R.id.text in onCreate. It sets the documentation_title in onResume and handles android.R.id.home by calling onBackPressed. AboutActivity does the same job with different strings, and only its body text and title id differ. I'll give AboutActivity two overridable hooks: getBody, which keeps the app name plus about text, and getTitleId, which returns about_title. onCreate and onResume will call these hooks. DocumentationActivity then extends AboutActivity and overrides only those two methods. I could pull out a new abstract base class instead, but that means another file for two screens. Subclassing the existing class is the smaller step.

Before I drop the duplicated code, I need to check that AboutActivity really uses text_activity and handles the home item the same way. Otherwise the documentation screen would lose that behaviour. The documentation body overrides getBody completely, so it must not pick up the app-name prefix. A test should confirm three things. The documentation screen shows only the documentation text, with documentation_title in the toolbar. The about screen still shows the app name, a blank line, then the about text. Up navigation still goes back on both screens.